The model classes, People among them, carry many setters and getters that nothing in the project calls. This dead code clutters the classes, draws unused-code warnings, and suggests the objects are mutated in ways they never are. Unused accessors should go, and serialization and every current caller must keep working.

People exposes a getter and setter for every field, but setName, setMiddlename, setPosition, setDivision, setAvailable and setIn_program are probably never called by app code. The object is most likely filled from JSON by a reflection-based mapper. The same pattern runs through AuthorInfo, TeamMember, Division, Group, NotificationGroup and others, so I'll prune these classes together, not leave a half-cleaned model layer. Making fields final or adding constructors would be a larger redesign. Deleting only what has no caller keeps behaviour the same.

The main risk is the mappers. Gson writes fields directly, so dropping setters should not matter there. Jackson is also used (TeamMember has @JsonIgnore), and it may rely on setters, or on a getter to infer that a field can be set. So in People I keep every getter, such as getName and isAvailable, and remove only setters. Where only a getter goes, as with GroupPeople.getId, Contacts.getId or OrderListItemViewModel.isHeader, I still need to check that no serializer or data-binding layout reads that property. A full build will catch any remaining callers. A test should round-trip a People JSON payload and check that name, middlename, position, division, available and in_program still come through.